The park and enterprise base-info edit screens hold their editable field views under names that say nothing about what they are. txtView3 is the intro field and txtView16 is the business-scope field. In the park screen's time picker and province picker, locals such as nero and setiaIdName are just as opaque. Anyone reading the save logic or the bottom-sheet editors has to trace resource ids to learn what each one means. I want these given descriptive names across the activities and the bottom-sheet fragments that reach into them, with no change in behaviour.

In EditParkBaseActivity the park intro TextView is a public lateinit field called txtView3, bound in onCreate to R.id.tv_content_3. Its tag holds the loaded intro text, and the save handler sends that tag as the intro. The handler reads it through the synthetic tv_content_3, not through the field, so the comments there have to explain that the two names mean the same view. EditEnterpriseBaseActivity has the same setup plus txtView16, bound to et_content_16 for business scope. In the park activity's initTimePicker the SimpleDateFormat is called nero. In the province picker callback the province's pickerViewText goes into setiaIdName before being written to provinceMap["Pprovince"]. None of these names tell a reader what they hold.

The fix is a pure rename. txtView3 becomes introView, txtView16 becomes businessScopeView, nero becomes dateFormat, and setiaIdName becomes provinceName. I'm not changing the map keys such as "Pprovince" and "PprovinceId". They may be read elsewhere or sent to the server, so they stay exactly as they are.

I could instead remove the duplicate handles and use the synthetic tv_content_3 and et_content_16 everywhere. But SetParkBriefFragment and SetEnterpriseBriefFragment reach into the activity through these public fields via mActivity and activity, and that would mean reworking how the fragments talk to the host. That is more than a naming cleanup should risk. Keeping the fields and only renaming them keeps the change mechanical. I'll also update the comments that mention the old names: the save-handler note, the onCreate note, and the fragments' KDoc, so the docs don't drift.

The fields are public and used from other classes, so the rename has to reach every caller in the same change or the build breaks. That means the intro and business-scope handling in SetEnterpriseBriefFragment, including its "15" branch, and the tag and hint handling in SetParkBriefFragment. I'll do a project-wide search for txtView3 and txtView16 to catch anything else, such as other fragments, layouts with tools references, or reflective uses. Behaviour that must not move includes the existing `as String` casts on the tag, the rule that tags are always overwritten even with an empty string, and the rule that clears the hint only for a non-empty intro. A rename should not touch any of these.

For testing, the build compiling is the main check. Beyond that, an instrumented or manual pass should confirm a few things still behave as before:
- Opening the intro sheet prefills from the tag and shows the right count out of 500.
- Clearing the intro restores the hint.
- Saving still sends the tag value as intro.
- On the enterprise screen, business scope still prefills with a count out of 250.
- Picking a province still fills provinceMap's four keys from the same selection.
- The date field still formats as yyyy-MM-dd.